The disconnected connection state depends on an API manager class named `n`, whose members have one-letter names like `f`, `m.q` and `f()`. That makes it hard to follow what `connect()` and `disconnectAll()` actually do. The manager and its members should have descriptive names, so the state class and its test read clearly, and behaviour must stay the same.

Right now `DisconnectedConnectionState` holds an `n` and calls `apiManager.f()` to start connecting. In `disconnectAll()` it goes over `apiManager.f.values()`, calls `disconnect()` on each `Api.Client`, and then sets `apiManager.m.q` to `Collections.emptySet()`. The inline comment has to explain `m.q` by name, which shows the names carry no meaning. I want the manager called `GoogleApiClientImpl`, the client map `clients`, the connect method `connect()`, and the settings holder `clientSettings` with its `requestedScopes`. Putting a wrapper over the old names would keep the confusing members around, so renaming at the source is better.

The order in `disconnectAll` stays the same: every client disconnects first, then the scopes are cleared. I'll rewrite the comment to say that in plain terms. The manager class and its settings type change in their own files, and anything else that uses those members probably needs updating too. The existing test should still check that `connect()` sets `connecting`, that both registered clients get disconnected, and that `requestedScopes` ends up empty. It only needs the new names.